The badge colour getters in RecommendationWidgetItem return raw integer literals (-16777216 and -1) as fallbacks when no badge model exists. Readers cannot tell at a glance that these mean black and white. The fallbacks should read as named colours, with identical values.

When getBadgeDataModel() yields nothing, the two badge getters fall back to magic numbers. The background colour getter returns -16777216, which is 0xFF000000, opaque black. The text colour getter returns -1, which is 0xFFFFFFFF, opaque white. The comment "Fallback used when there is no badge model" explains why a fallback exists, but not what it is. I'll swap in Android's Color.BLACK and Color.WHITE and add the android.graphics.Color import. Those constants have exactly these int values, so callers see no behaviour change.

I could write hex literals or define local constants instead. The framework names are clearer, though, and this class already depends on Android types like ImageButton, so the import adds no new coupling. A test only needs to pin the fallback path: with no badge model, the first getter returns Color.BLACK and the second returns Color.WHITE, matching the old integers. Other files in the same cleanup probably need the same check.